On an old light (device state 0), the colour-temperature page sends the Kelvin value and brightness through unchanged as if they were warm and cold percentages, so the light shows the wrong colour. It should split brightness into warm and cold the same way the other tonal page already does.

Item2Fragment calls ColorCodeUtil.buildCode(state == 0, seWen, liangDu) in two places: when sending a change, and when a product has no temperatureCode2 yet and the code is built, sent and saved. For state 0, buildCode(true, …) expects warm % and cold %, but it gets a Kelvin value and a brightness. Item3Fragment.sendData already does the right thing inline. It maps the Kelvin value into AppSettings.minSeWen..maxSeWen, derives warm y2 and cold y1 with +0.5 rounding, and clamps both to 0..100.

I could copy that block into Item2, but then the two pages would probably drift apart. Instead I'm moving it into ColorCodeUtil.buildKelvinCode(old, sw, l). For a new light it still returns buildCode(false, sw, l), and Item3 will call it too. Both Item2 call sites switch over, so the saved temperatureCode2 is also correct. A test should pin the documented case: range 3200–5600, 5000 K at 10 % gives warm 8 and cold 3. It should also check that the new-light output does not change.